The private method in BaseSite that fills a site's fields from a database Cursor is named execute. That name says nothing about what it does, so readers of the constructor, and of the Javadoc on the Type enum and the Image drawable field that refer to it, have to open the method to understand it. The accessibility-tag loop also uses a local named fac, which looks copied from the facilities code. Both should carry descriptive names, with no change in behavior.

Right now the constructor moves the cursor to the first row and calls execute(c). That private method reads _id, slug, organization_id and the other columns into fields. The name reads like a command or query runner, not a row reader. I am renaming it to readFromCursor because that states exactly what it does. Since it is private, the only caller is the constructor in this class. The Javadoc still needs fixing in two places: the Type enum comment, which says constant names are what the method matches against stored type text, and the comment on the transient drawableResourceId, which says the field stays 0 until the method calls setDrawableResourceId. Both must name the new method, or they point at something that no longer exists. I also need to rewrap those comment lines after the longer name.

In the accessibility loop, the variable fac holds a CategoriesResponse.Category. The code looks it up under organization_id + "_acc_" + name, then falls back to "-2_acc_" and then "-1_acc_". I am renaming it to acc to match the key prefix and the accessibility list it feeds. The lookup order and the null checks stay exactly as they are.

I am keeping the scope to names only. The Type constant names must not change, because stored rows depend on them. Nothing here changes runtime behavior, so the main check is that the project compiles. Any test that builds a site from a cursor and checks its fields and accessibility categories should still pass unchanged. It would be worth confirming that no reflection or string reference elsewhere uses the old method name, though that seems unlikely for a private method.